The favourite action in the screen's menu does not reliably add or remove the current route from favourites. Tapping it should flip the stored favourite, update the on-screen state, stop loading and show a toast saying what happened. If the screen is out of step with the store, it should report a failure and leave the state alone.

Today `toggleFavorite` takes the concrete `FavoritesRepository` and a `ph.b_2` session. The menu callback, `DismissAndLaunch`, holds a `FavoriteHelper` and an `oh.m_2` source, so what it captures does not match what the suspend function needs. I will widen the repository parameter to `FavoriteHelper`. `FavoritesRepository` probably implements that interface, since the test passes one straight into `DismissAndLaunch`. I will also move `DismissAndLaunch` and the call site in `a_2` to `ph.b_2`, so the same session object flows through.

The callback starts the toggle as a launched block, so I am adding a small named class that implements `suspend (CoroutineScope) -> Unit` and forwards its captured values to `toggleFavorite`. It also accepts a nullable `Continuation` that it does not use. I prefer a named class over an inline lambda because the Java caller can construct it directly. Whether `DismissAndLaunch` already builds it this way still needs a look.

The test should pin down the whole sequence. After a first tap, loading is false, the state is true, the "Added to favorites" toast shows and the store agrees. When the store is toggled behind the screen's back, the next tap reports "Could not update favorites" and leaves the state unchanged. A further tap removes the favourite and says so. Each step should wait for the launched children to finish before asserting.